Calling resumeDownload or getDownloadStatus with a URL that the download manager has no record of crashes the app, because both assume a download entity exists for that URL. removeDownload already handles that case by returning quietly. Resuming an unknown URL should do nothing, and asking for its status should give back a sensible "waiting" state rather than crash, so callers can safely query any URL.

In DownloadBinder, resumeDownload and getDownloadStatus call Aria.download(this).getFirstDownloadEntity(url) and read `.id` straight away. For a URL Aria has never seen, that lookup probably returns null, and in Kotlin the dereference then throws. removeDownload already guards the same lookup with an elvis return, and the comment there points out that the other two behave differently. I want all three to tolerate unknown URLs. For resumeDownload, an early return matches removeDownload, since there is nothing to resume. getDownloadStatus has to return an Int. I could return a sentinel like -1, but then callers would need a special case. IEntity.STATE_WAIT is an existing Aria state that callers probably already handle, and "not started yet" fits a URL with no record, so I'll import IEntity and use it.

The comment in removeDownload then needs rewording: resume now matches it, and status reports the URL as waiting. If STATE_WAIT already means "queued" somewhere in the UI, an unknown URL will look queued, which seems acceptable. Tests should check that an unknown URL gives STATE_WAIT from getDownloadStatus, and that resumeDownload on an unknown URL returns without throwing or loading any task.